Tapping "投币" on the video detail page gives one coin at once, with no like. Users cannot see how many coins they have left, cannot give two, and cannot add a like. The button should open a coin dialog that shows the account's coin balance and lets the user choose 1 or 2 coins, as many as the video still takes. It should also offer "同时点赞".

Right now the page's onCoinClick calls viewModel.doCoin(1, false) directly. The view model can already give any count with or without a like, through doCoin(count, alsoLike) routed via withLoaded. The page itself is what pins the call to one coin and no like. So I plan a small flag in the view model, _showCoinDialog, plus an openCoinDialog/dismissCoinDialog pair. Opening the dialog should refuse with the "视频未加载" toast unless _uiState is a PlayerUiState.Success. Otherwise it sets the flag and launches PlayerBackgroundTask(1, this), which is the tree's task for fetching the balance. The page then reads _userCoinBalance. I keep the dialog state in the view model, not in local Compose state, so the balance fetch and the visibility are tied to the same call.

On the page, a CoinEntry composable feeds the dialog the flag, s.coinCount, the balance (dropped if it is negative), and the dismiss callback. On confirm it dismisses the dialog and then calls doCoin(count, alsoLike). A test should sign in, tap "投币 …", and check that the dialog shows "硬币余额：" with the balance. It then picks "2 硬币" and confirms. After that it should check that the label turns to "已投币", that coinCount is 2 and liked, and that the balance dropped by 2.